Robolectric tests that share files through the app's content provider break when they run after an earlier test. A URI built in one test can point at the previous test's temporary storage folder. Each test should get provider paths that match its own storage, so results do not depend on test order.

The test support reset already nulls static singletons through reflection, clears RemoteConfig with setConfig(null), and then rebuilds App.updater from DatabaseHelper. But FileProvider in the support library keeps its own static cache, sCache, keyed by authority. Each entry holds the resolved path roots. Robolectric gives every test a fresh temporary files directory, while the cached roots still name the folder from the first test that touched the provider. So getUriForFile probably fails, or maps to a stale path, once a later test uses a new directory. Clearing that map during the reset forces the roots to be resolved again against the current environment.

There is no public API to invalidate the cache, so reflection is the only option. That fits how the rest of the reset already works. The cast to Map<?, ?> is checked, and the field lookup will break loudly if the field is ever renamed, which is acceptable in test code. The reset's existing method signature probably already lets reflection exceptions propagate, but that still needs checking. A test should create a content URI in two consecutive tests and check that the second resolves under its own files directory.